The custom-shop Robolectric tests rely on a package-private helper class for generic view work: finding views by type, clicking, reading visible texts, checking which page was started, and letting a route outside the build resolve. Because it is package-private, tests in other packages cannot use it, so they either copy the code or go without. GoodsDetailsTest already carries its own dialog and params helpers. I want the generic helpers in one shared place that every test package can use. Only truly custom-shop logic should stay local, and each test should keep checking the same behaviour.

Screens in the customShop test package currently does two jobs. It has generic view queries: all, which walks a ViewGroup tree collecting views of a type; texts, which joins the texts of TextViews by id; shown, which lists visible non-empty texts; click, started, and pageOutsideBuild. It also has list-specific helpers tied to these tests, such as laidOut, item and withText. Because the class is package-private and final, other test packages cannot reach the generic half. GoodsDetailsTest also has private dialog() and params() helpers that are useful to others.

I plan to move the generic half into a public Views class in com.jaldelio.app. Screens keeps laidOut, item and withText, plus its file and looper waiting. Its withText then calls Views.withText and turns a null result into the same AssertionError, "no view shows …". That means Views.withText returns null when nothing matches. Callers outside the package can then test for absence without catching an exception, while custom-shop callers keep failing loudly. I am not simply making Screens public, because its name and its list-layout helpers belong to this package.

As part of the move, pageOutsideBuild becomes routable. The two old call sites in CustomShopHomeTest passed a bare "CustomShopStorePage" or "CustomShopCategoryListPage", yet the started() check right after them uses the full "/android/…" path. I am making those calls pass the same full path that started() looks up. Whether routable needs the exact key or only a suffix still needs a look when I write it. Class-name routes such as "com.jaldelio.app.ui.tggHelperActivity" go through unchanged.

Every test that imports these statics has to switch to com.jaldelio.app.Views: SalePagesTest, GoodsDetailsTest and CustomShopHomeTest, and probably other test files too, while laidOut and withText still come from Screens. No new test is needed. What pins the refactor down is that the existing assertions still pass, for example the order_id "o2" on the order detail page, the CONTENT extra on the help page, and the markup-limit toast.